Tests that install fake apps through the shared traffic helper give those apps no icon of their own. That means a test of the app detail screen can't tell the installed app's icon apart from the launcher fallback. Each installed fake app should have a distinctive icon the tests can check.

Right now Traffic.installApp builds a PackageInfo with a nonLocalizedLabel, installs it through the shadow PackageManager, and maps the uid to the package name. It never gives the package an icon. The new AppDetailActivityTest needs two cases to come out different: an installed app should show its own icon in app_icon, and a package that isn't installed should show R.mipmap.ic_launcher. With no registered icon, the installed case probably falls back to a default drawable, so the two are hard to tell apart.

I'll have installApp register a solid ColorDrawable (Color.GREEN) for each package via setApplicationIcon on the shadow PackageManager. That lets the test assert that the drawable is an instance of ColorDrawable. I'm doing this in the shared helper rather than in each test because every installed app then gets an icon without extra setup. Other tests that call installApp still need a look to confirm that the extra icon doesn't disturb what they check.